The order-list presenters each hard-code the same strings: the order endpoint paths, the "Authorization" header name, the action keys such as "order_action_cancel", and the intent extra keys such as "intent_order_id". The waiting-for-receipt presenter is one of them. A typo or rename in one copy silently breaks that one screen, because the adapters and target activities expect exactly matching keys. I want these values defined once in a shared place and used from there. The requests sent, the master/DS switching and the action handling must stay exactly as they are today.

Right now WaitRecievePresenter builds its list request from the literal "/rest/V1/orders/mine/pending_receive". For a master account, where OrderListActivity.isMaster is true, it runs .replace("V1", "DS") on that literal. Every request sets the header by writing "Authorization" inline. orderAction switches on raw strings like "order_action_recieve" and "order_action_notice_recieve". The review and ship intents write "intent_order_id" and "intent_order" inline. noticeToRecieve posts to getUrl("/rest/DS/order/") followed by the id and "/remindReceipt". WaitSendPresenter, WaitPayPresenter and AllOrderPresenter repeat the same literals, so they can drift apart.

I'll point this presenter at shared constants. The list path becomes HttpPath.GET_ORDER_PENDING_RECIEVE, and the replace call stays in place, so the constant has to keep the "V1" segment. The remind path becomes HttpPath.NOTICE_RECIEVE, the header name becomes Const.HEADER_KEY, the action cases become Const.ORDER_ACTION_*, and the extras become Const.INTENT_ORDER_ID and Const.INTENT_ORDER. The sibling presenters get the same treatment at the same time, so they all read the same names.

I considered a small request helper that adds the header and builds the URL. It would change call structure in four presenters for little gain, so I'll stay with constants. I'll also leave the cancel, delete and confirm URLs as they are. They concatenate the id into the middle of the path inside getUrl, and a constant for a fragment like "/rest/V1/orders/mine/" wouldn't make them any clearer. They also stay on V1 even for a master list. I'm keeping that behavior and not changing it in passing.

Edge cases. Java switch labels need compile-time constants, so every Const.ORDER_ACTION_* has to be a static final String initialized with a literal. A value computed at runtime won't compile as a case label. Each constant must also equal the old literal exactly, including the misspellings "recieve", "convasation" and "proccess_imeditely". The adapters that emit these keys, and the activities that read the extras, still use whatever strings they have. I need to check those call sites and point them at the same constants, or at least confirm the values match. In WaitSendPresenter the constant named ORDER_ACTION_PROCCESSIONS has to keep the value "order_proccessions", which doesn't follow the prefix pattern. HttpPath.NOTICE_RECIEVE must keep its trailing slash, because the id is appended directly after getUrl. GET_ORDER_PENDING_RECIEVE must contain "V1" exactly once, or the DS swap for master accounts will produce the wrong path.

Beyond the four presenters, Const and HttpPath need the new fields if they don't already have them. The review and shipping activities, and the list adapters, probably still read the same keys as literals. I should look at them and switch them over too, so a later rename actually reaches both sides.

For tests, the main thing to pin down is value equality. Each Const.ORDER_ACTION_* and INTENT_* constant should equal its previous literal. The list URL should come out as /rest/V1/orders/mine/pending_receive, and /rest/DS/orders/mine/pending_receive for a master. The remind URL should be the DS order path, then the id, then /remindReceipt. Every request should still carry the Authorization header. A test that sends each action key through orderAction and checks which method gets called would catch a mismatched constant, which would otherwise fall through to default unnoticed.